Glance widget code uses inconsistent names for its shared pieces. The background composable is called in different places with different named parameters (drawableId, background, url). The context accessor is named like a provider object rather than an action. Some composables have lowercase names. The naming should follow Compose conventions and be the same at every call site, so the shared UI is easier to read and maintain.

In the BMW vehicle status frame, BMWVehicleStatusCommonUI gets its context from WidgetAppContainer.contextProvider(). It uses that context to build the deeplink intent. It then draws the background with BackgroundImage(drawableId = widgetState.widgetBackground), followed by CommonBMWGradientMaskLayer. Other layouts call the same BackgroundImage with different argument labels: background, url, or none at all. This means the parameter name and the call sites have drifted apart. I am renaming the composable to BackgroundImageComposable and the accessor to provideContext. I am also switching to a positional argument here, so this file no longer depends on whatever the parameter is currently named.

This is a mechanical rename. Behaviour must not change: same intent flags, same draw order with the background under the gradient, same deeplink. Every caller has to move together, or the build breaks. That includes the Mini vehicle status frame, both trip statistics layouts, and the trip statistics renames (TripStatisticsBody, TripStatisticsErrorCompose and their parameter labels). Any other users of contextProvider probably exist and still need a search. Compiling is the main check. A widget rendering test could confirm that the background still draws and that a tap still targets the deeplink.